Across the Compose screens, the payee details form among them, the starting Modifier value is reached through a type named setTranslateY. That name has nothing to do with modifiers. It reads like a graphics-layer property, which makes the layout code hard to follow, and a parameter in one place is even typed as setTranslateY. We want every such use to refer to the modifier through its proper Compose name, so that readers can see at a glance that these values are modifiers. Behaviour must stay the same.

Right now PayeeDetailsForm, ToAccountCard and ToAccountContent all take their base modifier from setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. That value goes into the scroll column modifier, the card modifier together with the "CorporateHubForeignPaymentToAccount" tag, and the padded value modifier. I can't tell why it goes by that name, but each use sits exactly where an empty Modifier companion belongs. In these three functions it is passed into functions that build modifiers.

My fix is to import androidx.compose.ui.Modifier and name the companion as Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 at each site. I'm keeping the member name, because it is what the rest of the code resolves against today, and renaming it would spread into places I haven't checked. I also considered a local alias or a typealias for setTranslateY, but that would leave the misleading name in the source. A direct import reads the way ordinary Compose code reads.

The same pattern shows up in ResearchScreen, updateContent, AccessRightsAddCompletedContent, KeypadContent, the app bar column, SheetContent, SectionHeaderContent and AddObserverForBackInvoker. In ContextBlock, the nullable modifier parameter type and its default both need to change. Each of those files needs the new import as well. Other names that look similar, such as setPivotY, which is used for arrangements and alignment, are a separate concern, and I'll leave them alone. Some remaining setTranslateY references may not be modifiers at all, so each one needs a look before it is touched. The important check is that everything compiles and that Modifier really provides that member. A screenshot or semantics test on the payee form should confirm that the to-account card still carries its tag and padding and that layout output is unchanged.